The audio analytics models, starting with EventLog, name their JSON keys through an annotation from an unclear `tk` package (SerializedName2). The project's JSON handling is moving to Gson, so these field-to-key mappings must use Gson's own annotations. Otherwise keys such as "tid", "cno" and "evt" may not be written or read as intended.

Today every property of EventLog carries `@field:SerializedName2(...)` from the `tk` package. Each one maps a Kotlin property to a short JSON key, and `event` is the one property whose name differs from its key, "evt". Sibling models in the same package use the same annotation, as do Extra and Payload, while AudioEventList uses an equally unclear `c_2`. If the serializer is Gson, it will probably ignore all of these, so the property names would be used as keys. I will replace the import with `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation sits on the backing field where Gson looks for it. Every key string stays exactly the same. I am not adding `@Expose`, which the qoe and playinfo models use, because nothing here filtered on an expose marker before. Adding it now could drop fields if the Gson instance excludes fields that lack it.

Defaults stay as they are. EventLog() still builds a blank entry, and `cno` remains a nullable Int. A test should serialize a Payload with a default EventLog through Gson and check that "evt" and the other short keys appear. The check should cover `cno` being null versus zero, with the caveat that by default Gson probably leaves out null values. The test should also round-trip the object back.